Provider types are inconsistent across the codebase: several differently-packaged `Provider2` interfaces (`inject`, `app.di`, `factory`, `provider`) are used by factories and providers. Unify everything on Dagger's `dagger.internal.Provider`. That way bindings interoperate and scoping wrappers accept them without adapters.

Right now `EducationModuleGateway_Factory` holds, accepts in its constructor, and accepts in its static `create` method a `Provider2<SuperAppEducationModuleApiService>` imported from `inject`. Other classes import a same-named `Provider2` from `app.di`, `factory` or `provider`. Code that passes providers between these classes therefore depends on which `Provider2` each side picked. `ScopedProvider`, which `DoubleCheckProvider.of` accepts, also extends one of these `Provider2` types.

I'm switching the import, the field type and both parameter types to `dagger.internal.Provider`. The class still implements `BindingFactory`. Its constructor and `create` logic don't change. I'm not adding an adapter between the old and new types, because that would keep several interfaces alive.

The generic parameter on the field must survive the switch. Every caller of `create` probably needs to pass a `dagger.internal.Provider` now, so call sites and the remaining `Provider2` users still need a look. A test should build the factory from a `dagger.internal.Provider` and check that `create` returns a usable instance.